Event handling in Site's child-event switch uses bare integer IDs, 268435457, 268435475 and 268435476, both as case labels and when re-raising events. They are unreadable and easy to get wrong. The event IDs should be referenced by their symbolic names, the same way across the codebase, with no change in behaviour.

Site's child-event handler switches on e.getID() against three raw numbers. For the first, 268435457, it forwards the event unchanged to mParent, and only when the source's string ID is "PROCEED". For the other two, 268435475 and 268435476, it builds a new RSEEvent with this Site as source and the same ID, hands it to mParent, then destroys it. Nothing in the code says what these numbers mean. The named constants COMPONENT_SELECT, MOUSE_OVER and MOUSE_OFF carry those values, so I use them in the case labels and in the RSEEvent.create calls.

Site already implements YorkConstants. The names probably resolve through that interface or through RSEEventConstants, and I still need to check which one, and that the values match exactly. Java case labels need compile-time constants, so static final ints are fine. Other classes such as YorkRootContainer, VActor, VMap and VTile get the same replacement, so the naming is consistent. Behaviour must be identical, so a test should confirm that PROCEED forwarding and the mouse over/off re-raise still fire with the same IDs.